The registration view model still calls the shared launch helper with the old `suspendCall` argument name, while other view models and use cases now use `request` and `onSuccess`. Bring its calls in line so they match the helper's current parameter names and the module compiles and reads consistently.

Three places in BaseRegistrationViewModel call launch with named arguments. They are the photo/registration-number verification, the resetPasswordUseCase call that needs a non-null otpId, and the clientRegistrationUseCase call. Each one passes its suspending work as `suspendCall`. Across the codebase, callers are moving to a single naming of `request` for the work and `onSuccess` for the result. GetOtpIdViewModel switches from `block`/`onResult`, and GetServiceByItemUseCase switches from `execute`/`success`. This file already uses `onSuccess`, so only the first argument needs renaming.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would quietly depend on parameter order, and the named form keeps call sites readable next to onSuccess. Behaviour should stay the same: the lambdas and success handlers remain as they are, including storing otpId for doRegisterClient. I should still check whether any other launch callers in this class or its subclasses use the old name. A build is the real test here. A unit test that drives the resetPassword path with and without an otpId would confirm the success handling still runs.